In the service intro dialog, tapping an item in the package list toggles the wrong entry: the selection lands on the next item, not the tapped one, and the wrong row redraws. Tapping the last item can probably crash. Each tap should toggle exactly the tapped item.

The click listener treats the position passed to onItemClick as an index into serviceParam.getPkList(). It flips isSelected on that element, then calls headerAdapter.notifyItemChanged(position + 1) on the assumption that only headerAdapter counts the header row. The symptom of an off-by-one toward the next item tells me the position reaching onItemClick already includes the header row, probably because of how PkParamAdapter now reports it. So the data index must be position - 1. The same raw position is already correct for headerAdapter, so I notify with position as it is. I prefer this to shifting the position inside PkParamAdapter, because the header offset is a concern of this wrapping setup. I also update the comment so it no longer says the adapter counts no header.

Edge case: a position of 0 would mean the header itself and would index -1. I need to check that the header row never fires this listener, or guard against it. I should also check any other listeners of PkParamAdapter that assume the old indexing. A test should click the first and last data rows and assert two things: exactly the matching pkList entry toggles, and notifyItemChanged targets that same row in headerAdapter.